The auth interactor's method names do not match what the methods do. The cookie reader is called resolveRedirect, and the cookie writer is called refreshToken. Others are no better: clearSession only marks the sign-in prompt as shown, and hasCookies reports kicked-out status. Callers and tests that read these names get the wrong idea. The names should describe the behaviour so the cookie and session code is easy to follow and hard to misuse.

Today AuthInteractorImpl.resolveRedirect(audience) looks up one cookie by name on the app's domain, and refreshToken(name) stores a raw cookie string through the cookie manager. Neither resolves redirects or refreshes tokens. WebInteractorImpl calls the first to read userid, token, jwt_refresh_token and clientId. CartInteractorImpl calls the second for each cookie before it resolves the URL. The same mismatch runs through the rest of the interface: requestPasswordReset actually signs out, and reset flags the session as kicked out. I'm renaming each method for what it does: getCookie, setCookie, signOut, kickOut, markSignInPromptShown, getAuthStatus and so on. I'm also renaming the parameters and a local variable and fixing the doc comments, and I'm not changing what any body does. Wrapping the old names in new ones would leave two vocabularies in place, so I'd rather rename outright and update every caller.

WebScreensTest uses a reflective Recorder that keys its stubs and calls by method name as a string. Its names therefore have to move with the interface, or the tests will quietly miss every call. The cookie stub has to answer getCookie. The assertions that check which cookies were written, and that none were written for the Brico cart, now filter on setCookie. The recorded cookie strings and the loyalty expectations stay the same.